The gateway selection dialog uses an inner list adapter whose name refers to "fast scenes", which is misleading. It actually lists gateways for the user to pick from. Rename it to describe what it shows, so readers don't confuse it with scene-related code.

GateWayListDialog holds an inner BaseAdapter subclass called FastSceneAdapter. The dialog creates it in its setup code and sets it on listView, and its constructor takes a Context that it doesn't use. The name suggests the class came from scene-handling code. In this dialog, though, it presents gateway entries backed by the list of string maps and the isSelected map, and the choice goes back through InitGatewaySetupActivity.GatewayChooseListener. Anyone reading or searching the code would expect FastSceneAdapter to be about scenes, which is wrong here.

I'll rename the inner class to GatewayAdapter and update the field type, the instantiation and the constructor. The behaviour stays exactly the same. Since the class is public and nested, other code could reference it as GateWayListDialog.FastSceneAdapter. I should search the project for that name, and for any unrelated top-level class of the same name, so that I don't break an outside reference. No test needs to change beyond confirming that the dialog still builds and fills its list.